The preference item has a parental control rating field, but that rating is never read from the incoming preference JSON and never written back out when the item is serialized. A user's parental control setting is therefore silently lost on a round trip through this class. Its JSON key is also camelCase, unlike every other preference key, which are all snake_case. The rating should be read and written with the other preferences, under a key that follows the snake_case convention.

Right now the constructor pulls the interactive language, subtitle language and soundtrack language out of `preferenceJsonItem` with `optString`, then handles genres. `toJson` writes the language fields and then copies everything in `extraFields`. The `Field` enum already has `PARENTAL_CONTROL_RATING`, but nothing in these two paths uses it. Its key string is "parentalControlRating", while `interactive_theme`, `subtitle_language`, `soundtrack_language` and the rest are all snake_case. That makes it the odd one out and probably a typo.

The fix is to read the rating with `optString`, the same way as the neighbouring language fields. When the key is absent this yields an empty string, not null, which keeps it consistent with those fields. `toJson` then puts `getParentalControlRating()` next to the language fields. I am also renaming the enum's key to "parental_control_rating". I'd rather correct the key now, while nothing round-trips it through this class, than lock the camelCase form in once it is actually written.

I still need to check a few things. The `parentalControlRating` member and its getter need to exist, or be declared. Unknown keys may get collected into `extraFields`. If they do, and some payload still sends the old camelCase key, that key would be written back out beside the new one. Since `extraFields` is written after the known fields, an entry with the same key would overwrite the rating.

A test should build an item from JSON containing "parental_control_rating" and check that the getter returns that value. It should also check that `toJson` emits the same key and value, and that a missing key gives an empty string.